In the user order screen, cloud orders, user prize records and video orders are never cleared when a refresh comes back empty. Whatever rows were shown before stay on screen, so a user whose list is now empty still sees old entries. A successful empty response should clear the list, as prizes and member records already do.

Today each of the three loaders in UserOrderFragment checks for success (getCode() == 1 for cloud orders, state == 1 for prize records and video orders). It then hands the data to its update method only when result.getData().size() > 0. An empty success result is therefore skipped, and the adapter keeps the previous rows. The comment above the cloud-order check even documents this, contrasting it with prizes and member records, which pass empty lists through. The fix is to pass the list through whenever it is present, so the condition becomes a null check rather than a size check. As a side effect, a null data field no longer throws from size().

I still need to confirm that updateCloudOrders, updateUserPrizeRecords and updateVideoOrders handle an empty list correctly, meaning they replace the data and show the empty state rather than appending. The comment should be rewritten to describe the new behaviour. A test should load a non-empty list, then refresh with a successful empty response, and assert that each of the three lists ends up empty. It should also assert that a null data field neither crashes nor changes the rows.